Tests that read the on-screen semantics nodes through the keyboard test host see stale positions and sizes. Whatever was composed after the last layout, such as the keyboard opening on the first persona's page, is not reflected. So a test cannot check which personas are visible on the opening page. The host should report the keyboard as it actually sits on screen.

Right now `nodes` walks the unmerged semantics tree from the root. It keeps nodes that are placed and have a width above zero. Compose lays out in its draw pass, and this host never runs a draw pass. Anything composed since the last layout therefore keeps old bounds, or has none. A pager that scrolls to the first persona's page at open, or content that recomposes after a click, shows up wrong. Before collecting nodes, I'll call `measureAndLayoutForTest` on the `ViewRootForTest`. It is experimental, so it needs an opt-in for `ExperimentalComposeUiApi`.

Forcing a real draw pass in the test environment would be heavier and less direct. Calling it inside `nodes` means every helper built on it gets fresh layout without extra calls, probably including `texts` and `click`. The existing filter stays as it is, since a pager keeps pages composed but unplaced. A test should cover the case of ten personas, nine to a page. Checking `boundsInRoot` width, it should find "❤️高情商" and "爽文男主" shown, and "痞气渣男" clipped away.